The BelreNix device-code sign-in loop cannot be used from Settings yet. Users need a "Connect BelreNix" action that shows a code, waits while they approve it, and then reports "BelreNix: connected" with the access token saved. Polling must wait at least five seconds between attempts, and it must still work when the server returns no refresh token.

ConnectionLoop polls owner.tokenSource.handlePollResult while the result is LoadedResult or RetryResult. It sleeps using CatalogLookup.bound(interval * 1000L, 5000L). It is unclear whether bound acts as a floor or a cap, and a catalog helper is an odd dependency for an auth loop. The task says the wait should be at least 5000 ms, so I use coerceAtLeast(5000L) and drop that import. Polling then never runs faster than five seconds, even when the server sends a smaller interval. The loop also reaches into AccountViewModel2 fields that are private, so those fields become internal. The Settings button launches the loop through belreNix.scope, so scope has to be reachable from there as well.

The token type's refreshToken is probably nullable, so I pass refreshToken.orEmpty() to saveRdTokens. analytics is a () -> Any? lambda with no notifyChanged member, so I simply invoke it. The order stays the same: save the tokens, set the api token, flip hasToken, clear busy, then refresh account info. A test should run the real device flow against a stub, approve the displayed code, wait for "BelreNix: connected", and check that rd_access_token in prefs matches the client's access token.